On the master's refund order list, the pull-to-refresh and load-more spinners can stay stuck after a failed request or a response that cannot be parsed. A failed page load also advances paging, so later loads skip a page. Failures should stop both spinners, show the network error toast, and keep the page number correct.

Today the success path parses the response JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace. It never calls finishRefresh or finishLoadMore on mBinding.swipe, and it shows no message, so the spinner keeps turning. onFail calls finishRefresh only, so a failed load-more also leaves its footer spinning. onFail also leaves mCurPage alone. mCurPage is probably incremented before a load-more request is sent, so a failure leaves it one ahead, and the next attempt skips the page that failed.

In both the catch block and onFail, I'll finish both refresh and load-more and show net_error with HToast. That matches what onFail already shows. In onFail I'll also step mCurPage back, but only when it is above 1, so a failed first page can't go to zero or below. I'm not decrementing in the JSON catch, though I should still check whether that path needs it too. A test should check that after a failed load-more both spinners stop, the toast appears, and the next load-more asks for the same page again.